The weekly summary screen should show, for a chosen week, each day's reflections next to that week's plans, wrap-ups and sleeps. Today the day-by-day reflection load can only be started from a coroutine, so plain activity code cannot trigger it. Its query text also probably comes out wrongly formatted, so no reflections come back. The summary needs to load them reliably.

dailyReflectionsContinuation is a suspend function. It builds its grouped select through WorkLifeUtils.formatString, but it passes the whole cols array as one argument. If formatString takes a vararg, as seems likely, it receives a single Array object and not the column names and constants the many %s and %d slots expect. The SQL is then broken, or formatting throws and the error is only logged. Spreading the array with *cols gives each placeholder its own value. The bound ? order (user id, inclusive lower bound, exclusive upper bound) stays as it is.

The activity is not a coroutine scope, so I add a plain extension on LBService. It launches the continuation in the service's scope and returns the Job. This matches the launchers I'm adding for sleeps, todo plans, the oldest record and a single reflection, so each call stays a one-liner. The activity uses the Stub callback and gets results on the main thread. A test should check that the formatted statement has each column name in its slot, and that a week's reflections group by day, with the upper bound excluded.